Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and waiting for a toast message. The copies differ slightly and some tests borrow them from other test classes. I want one shared version that every test uses.

Right now LoanCarTest defines its own static text(Activity, int), which casts a.findViewById(id) to TextView, and its own toast(expected), which waits through StubServerRule.await until ShadowToast's latest text matches. RewardsTest, CharityTest, YearRedTest and MallBrowseTest have near-identical copies. DirectoryTest calls its version awaitToast. DirectoryTest and a shop test import text from CharityTest or MallBrowseTest, so one test class depends on another. I'll put one toast and both text overloads (View root, and Activity) in StubServerRule, because every test already depends on that class. I won't promote one test's copy, since that keeps the cross-test coupling.

One difference matters. The shared Activity overload searches a.getWindow().getDecorView(), while LoanCarTest's copy calls a.findViewById. I expect both to reach the same view, but the existing assertions should confirm that. In LoanCarTest I drop the local helpers and statically import the shared ones, so the call sites stay as they are. Afterwards I should check whether TextView and ShadowToast are still used elsewhere in the file before dropping their imports. No new test is needed. The existing LoanCarTest cases should keep passing unchanged.